The content view model's ad-related members are being reorganised: the service-state holder moves to a new field, and the reward name now comes from the selected content data. The ad callback code still uses the old members. Ad close and reward callbacks should keep clearing the ad-showing flag and logging the right reward name.

In AdCallbackRef, the ContentViewModel branches cast the receiver and take the reward name from rewardConfig.rewardName. In the first branch, the code also casts servicePrefs to ServiceStatePrefs and sets adShowing to false before logging to SessionAnalytics. After the view model reshuffle, servicePrefs becomes serviceUseCase and the reward lives on contentData. CallbackAdapter already reads viewModel.contentData.reward, and ContentChooseFragment now feeds the chosen item in through selectContent. I'm pointing both branches at the new members rather than keeping aliases on the view model, because aliases would leave two places that could disagree about which reward is current.

I still need to confirm that contentData exposes rewardName and not only reward. I also need to confirm that serviceUseCase is still a ServiceStatePrefs at runtime, since the cast stays. StartupActionRef and CallbackAdapter already carry the same field rename, and the adsState and adState uses have followed too. A test should pin down three things: after an ad closes, adShowing is false; the event for the interstitial reward placement is logged; and that event carries the reward name of the content selected before the ad.